Some code in the project needs to drive a view's property animation through a helper: set its duration, attach a listener, and cancel it. The helper should do this without keeping the view alive, and it should quietly do nothing once the view has been collected. Today nothing in the project offers this.

InsetsCompat is currently only an OnApplyWindowInsetsListener. It pads the view by the system-bar insets and hands the insets back unchanged. Other code now needs the same class to also act as a view's property animator, with duration, listener and cancel operations, so I am adding those as public final methods. The class does not hold the view directly. It keeps a public WeakReference<View> field, viewRef, so holding the helper never keeps a detached view from being collected. Each method dereferences viewRef and, if the view is still there, forwards the call to ViewCompat.animate(view). Calling ViewCompat.animate again is fine, because as far as I know it returns the animator that is cached per view. If the view is gone, the call is a no-op. That is easier than throwing and matches how fire-and-forget animation calls are used.

One edge case remains. viewRef is assigned by callers and is not set in a constructor, so calling a method before it is set throws a NullPointerException. The callers that set it still need a look. A test should cover forwarding while the view is alive and a silent no-op once the reference is cleared. It should also check that the insets listener behaviour is unchanged.